The pull-to-refresh list screens and several list activities and fragments drive BaseQuickAdapter through terse, unclear calls such as a(), b(), d(), f(), g() and h(), plus an item-click listener type named a_2 with a method e(). These names say nothing about what each call does. Overloads like a(data) and a((Collection) data) differ only by a cast, which makes mistakes easy and the paging logic hard to review. I want these screens to use the adapter library's readable, named API, such as setEnableLoadMore, loadMoreEnd and OnItemClickListener, with paging, empty views, headers and item clicks behaving exactly as they do today.

Right now, when the fragment sets up its adapter, it hands a CustomLoadMoreView to a(), an inflated layout_custom_empty view to d(), and a BaseQuickAdapter.d listener whose a() calls loadMore() to another a() overload. refreshData() calls b(false) before loadData(true, 1, getPageSize()). The success callback calls b(true), and so does the error callback. setData() uses a(data) on refresh and a((Collection) data) when appending. If fewer than getPageSize() items arrive it calls a(isRefresh); otherwise it calls f(). The load-more failure path calls g(). Five different meanings all share the name a(), so which one runs depends only on the arguments.

The problem is readability and fragility, not behaviour. I will map each call one-to-one onto the named method it resolves to today. That gives setLoadMoreView, setEmptyView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. I considered wrapping the adapter in a small helper of our own, but that adds a layer without removing the ambiguity. Calling the library's named methods directly keeps the code reviewable. I keep the (Collection) cast on addData so the same overload is still chosen.

The edge cases stay as they are. A null result still counts as size 0. On refresh the list is still handed to setNewData, and whether null is accepted there is up to the adapter, the same as before. A short page still ends loading, with isRefresh passed through unchanged. On a failed refresh, load-more is still re-enabled and the spinner still stops.

The same renaming has to happen everywhere this adapter is used. BasePullRefreshTitleActivity has identical logic. HealthManageActivity, ScheduleListActivity, TemplateActivity, TrainActivity and DiscoverFragment use a_2 with e(), which becomes OnItemClickListener with onSimpleItemClick. Their b(header) calls become addHeaderView, and h() becomes getData(). Other users probably need a look too. A test should check four things: a short page calls loadMoreEnd, a full page calls loadMoreComplete, a load-more failure calls loadMoreFail, and refresh disables load-more and re-enables it after both success and error.